Our dialogs and bottom sheets wire their button clicks through a helper in the `com.bumptech.glide` package under the unclear name `f`. That makes the click handling look like part of an image-loading library and hard to follow. Click wiring should go through a clearly named helper in our own views code. Button behaviour must stay the same.

Right now `CheckboxBottomSheet` hooks its confirm and cancel buttons with `f.F(binding.btnSure, CheckboxSheetClickListener(this, 0))` and `f.F(binding.btnCancel, CheckboxSheetClickListener(this, 1))`, using `f` imported from `com.bumptech.glide`. The same pattern appears in `MessageConfirmDialog`, `UaBottomSheet`, `LoginConfirmDialog`, `MenuItemClickListener` and others. `MenuItemClickListener` also calls `f.j` for its permission prompts. The name says nothing about what it does, and the package misleads readers. So I am moving every caller to `views.ViewHelpers` and keeping the method names `F` and `j` and their argument shapes as they are. That way each call site only changes its import and qualifier. Renaming the methods too would widen the edit and risk a mismatch. I'll leave that for later.

Here I only swap the import and the two calls. The `ActionLambda2` adapter wiring stays as it is, and so do the listener indices 0 and 1. Some callers wrote the fully qualified `com.bumptech.glide.f.F`, for example `SearchFragmentClickHandler` and `UserInfoClickListener`. They need the new import added rather than swapped. Afterwards I should search for any leftover `com.bumptech.glide.f` references. I also still need to check that `ViewHelpers.F` takes both a lambda and a listener object, the way the old helper did. A test should check that tapping confirm in the checkbox sheet reaches `CheckboxSheetClickListener` with kind 0, and that tapping cancel reaches it with kind 1.